The race evaluation analysis screen passes the wrong identifier into race parameters. When statistics arrive it announces that the user joined the race, and its "all analysis" and "wrong-answer analysis" buttons open the race exercises. In both places it uses the user's id where the current course id belongs, so listeners and the exercise screens get the wrong context. The fragment also has to build again against the reworked base fragment, the analysis adapter and the shared screen utilities. Advertisement loading, the third-party fallback and closing an ad must keep working as before.

Right now `EvaluationAnalysysFragment` builds every `RaceParam` with `AssistModule.INSTANCE.getUserState().getUserId()`. It does this in two places. The first is the `USER_JOIN_RACE` event posted once statistics come back non-null. The second is the shared `param` in `onClick`, which goes to `ExerciseNavigator.startExercise` for both the all-analysis and the wrong-answer-analysis buttons. The first value in a race parameter is the course the race belongs to, not the user, so I am switching both calls to `getCurrentCourseId()`. This is the real behavioural fix. Receivers of `USER_JOIN_RACE` and the exercise screens probably look up data by course, so they have been keyed on the wrong value. The same source feeds both places, so changing only one would leave the screen inconsistent.

The rest is adapting the fragment to APIs that are moving around it. `ScreenUtils` now lives in the commons device package, not the assist util package. The base fragment's lifecycle hook is `onBaseCreate` where it used to be `afterCreate`. The body, `findViews` and reading arguments from the saved state or the activity intent, stays the same. `AnalysisAdapter` renames its methods to say what they hold. `setData` becomes `setStatistics`, `addItem` becomes `addAd` with the same key, position and value arguments, and `removeAdItem` becomes `clearAds`. These are name changes only at this call site. Still, I want to check that `clearAds` removes only the banner rows, the way `removeAdItem` did, and does not wipe the knowledge rows.

The advertisement request callback in `loadAdvertisement` is an anonymous `RequestCallback<Advertisement>`. Inside it, `new EvaluationAdListener(this)` passes that anonymous object, whose type has no name, so the listener can only see it as a plain `RequestCallback`. I am turning it into a named inner class that keeps a reference to the fragment. That gives the listener a concrete type it can hold, and a clear way to reach back to the fragment once the app's own banner images have loaded. The alternative is to pass `EvaluationAnalysysFragment.this` directly. But the listener is already built around the callback, and changing what it receives would be a larger change to the listener than I need.

The class stays non-static, so `loadThirdPartyAd()` and `showToast` still resolve against the enclosing fragment. The success path must stay exactly as it is. A null advertisement does nothing. A non-empty item list attaches the listener. A null or empty item list falls back to the third-party banner. Failure shows the error message as a toast. The `fragment` field is not used inside the callback itself, so whether it is needed depends on how `EvaluationAdListener` uses it.

Other code has to change with this. `EvaluationAdListener`'s constructor probably has to accept the new callback type instead of the old anonymous one, and that still needs a look. I also need to confirm that `getCurrentCourseId()` exists on the user state, and that `RaceParam`'s first constructor argument really means the course. Code elsewhere that subscribes to `USER_JOIN_RACE` and compares the value against a user id would break quietly, so those receivers need checking as well.

A test should cover three things. First, the `USER_JOIN_RACE` event and the `RaceParam` passed to `ExerciseNavigator` both carry the current course id together with the race id. Second, an advertisement with items gets a listener attached, while one with no items triggers the third-party load. Third, when the banner overlaps, closing the ad removes the ad rows from the adapter and leaves the statistics rows in place.